The base activity class does not compile. Its receiver-style helpers for toolbar setup, showing and hiding a progress bar, and hiding a text view clash at the JVM level with the plain helpers of the same names. The build needs to succeed again, and existing Kotlin callers should keep using both call styles unchanged.

UIBaseActivity offers each helper twice. hideProgressBar takes a ProgressBar parameter, and showProgressBar, init_Toolbar and hide probably take a ProgressBar, a Toolbar plus title, and a TextView the same way. Next to each sits a convenience extension, such as ProgressBar.hideProgressBar(), that just forwards to it. Kotlin treats these as separate overloads, but a member extension compiles to a method whose receiver becomes the first parameter. So ProgressBar.hideProgressBar() and hideProgressBar(progress: ProgressBar) both end up with the same JVM name and the same parameter types. The result is a platform declaration clash, and the same happens for the other three pairs.

I could rename or drop the extensions, but that would break every Kotlin caller that uses the receiver syntax. Annotating each extension with @JvmName changes only the bytecode name, so Kotlin sources compile as before. Java callers, if there are any, keep the plain names, and the extensions appear to them under the new names ending in "Of". I still need to check the subclasses and other callers in the project to be sure none depended on the old JVM names. Any test should confirm that the class compiles and that both call styles still set visibility to VISIBLE or GONE and still set up the toolbar.